The dialog's confirm-colour code, and similar Kotlin code in other screens and providers, reads the app context through a property-style `AppHolder.context` access. That access no longer fits how `AppHolder` exposes the context, so the code likely fails to compile. It needs to build and behave as before.

In SelectEducationTimeDialog, the confirm TextView's colour follows the `sp_night_mode` flag. It picks `c_ct_color_20A6AF` at night and `c_ct_color_25d4d0` otherwise, and reads both through `AppHolder.context.resources`. The same pattern shows up in other dialogs, fragments, view models and message providers. The likely cause is that `AppHolder` now offers the context only through an explicit `getContext()` call, so Kotlin can no longer treat it as a synthetic property. I'll switch each access to `AppHolder.getContext()` and leave the night-mode colour choice and the click listener alone. That is simpler than adding an extension property or a wrapper as a shim.

Other files need the same fix. Some nearby call sites also need attention: `message.getExt` probably now needs an explicit `<String>` type argument, and `truncate(groupName, 5)` becomes the extension call `groupName.truncate(5)`. The real check is a full build. After that, a quick look that the confirm colour still flips with the night flag is enough.